Two spots in the MsgListener service keep single-use temporary variables: the error message in the read loop's catch block, and the date string in formatDate. Inline these redundant locals so the code is tidier, while keeping the logged text and the returned date format exactly the same.

In the read loop's catch block, MsgListener stores e.getMessage() in a local err only to concatenate it into the Log.i call under the "err" tag. formatDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, stores the formatted current Date in dateStr, and immediately returns it. Neither local is used again, so each adds a line without adding meaning. I can pass the expressions straight through.

Inlining keeps evaluation order and results unchanged. A null message still concatenates as "null", as it did through err. The logged prefix, the tag, the date pattern and the locale all stay as they are. The surrounding comment on parse errors from NotifyContext or SingleContext still applies. No callers need to change, because formatDate keeps its signature. A check only needs to confirm that formatDate returns a string in that pattern and that the read loop still logs and continues after a parse exception.